The stream-info failure test checks two cases at once: a server that answers without stats, and no server at all. The answering case now belongs with the screen-level track info tests. This test should cover only the no-answer case, and its name should say so.

Today the test serves an empty HTML page and runs StreamInfoTask with trackCallback. It waits for two calls and expects the stream URL with " -1", then the shared StreamStats.empty(). Then it clears the calls, stops the own server, nulls it, and runs the task again. The first half duplicates what TrackInfoScreensTest should check through Audio487218's callback, where the user actually sees the result. Keeping it here means two places to update whenever that behaviour changes.

I'll drop the answering half and rename the test. The server is still started, but only to get a real URL on a port that then goes silent. It serves an empty body because nothing ever reads it. I'll stop it right away and null `own`, as the code already does, so teardown doesn't stop it twice. A short comment will point readers to where the answering case now lives. Everything from the second execute on stays as it is: the test should still pin down that the URL and type come first, then no stats.